The fragments in the app type their lazy initializers and binding factories against a scatter of local function interfaces. QRScanFragment, for example, uses NoArgFunction and OneArgFunction, while other screens use Thunk or the opaquely named fx.a_2 and fx.l_2. These are all the same no-arg and one-arg shapes under different names. That makes the code hard to read and keeps these lambdas from being handed directly to Kotlin APIs that expect the standard function types. We want every fragment's view-model initializer, code-scanner initializer, binding factory and subject factory to implement the standard Kotlin function interfaces, with behaviour unchanged.

In QRScanFragment today, the constructor builds a ViewModelInitializer and a CodeScannerInitializer as local classes extending ArityLambda and implementing NoArgFunction. Each one's invoke() feeds LazyFactory.lazy. The static BindingFactory takes the Fragment through a one-argument invoke(Object) from OneArgFunction. PublishSubjectFactory and AsyncSubjectFactory are no-arg singletons passed to LazyFactory.lazy for the subject fields. None of these classes depends on anything particular to NoArgFunction or OneArgFunction beyond the shape of invoke.

The plan is to swap the imports for kotlin.jvm.functions.Function0 and Function1 and change each implements clause to match. I keep the raw types, because the invoke signatures already return and take Object. I leave ArityLambda as the base class. Changing the base would touch arity handling that I have not checked. I could instead add adapters that wrap the local interfaces, but that would keep two names for the same thing and add an extra allocation per lazy.

The other fragments get the same treatment. In MelbeRoListFragment and BrameVanProductPackageListFragment, the initializer that currently overrides a() must rename that method to invoke(). Otherwise the class will not satisfy Function0. What still needs a look is whether LazyFactory.lazy and the binding delegate accept Function0 and Function1 in their signatures. If they are declared against the old interfaces, the classes will no longer be accepted there, so those declarations probably need the same change. A test should show that each lazy still initializes once on first access. It should also show that the binding factory still binds through requireView and throws when the fragment has no view.